The main hall list shows the wrong floor for each exhibition. The place line is built from the exhibition's id with "F" appended, so an exhibition with id 2 reads ":2F" whatever floor it is really on. The line should show the exhibition's real floor.

In MainHallAdapter.convert, tvDesc is set to the hall_place label, then ":", then item.exhibition_id, then a hard-coded "F". A comment there even says id 2 gives ":2F". The id is a record key, not a location, so the floor only looks right when the two happen to match. ThemeBean already carries a floor field, so the fix is to put item.floor after the label and colon and drop both the id and the appended "F". I won't keep the "F" suffix. The floor value probably already carries its own unit or wording, and adding "F" could produce "2FF". Whether the backend sends it that way still needs a look. If floor comes back null, Kotlin string concatenation will print "null", so I should check how the bean declares it.

No other code has to change for this. The image and tvName bindings stay as they are. A test should bind an item whose exhibition_id and floor differ and assert that tvDesc shows the label, ":" and the floor value, and that the id does not appear.